The factory that supplies the DocumentDraftExtractor has no way to be built. Its module and provider fields are private and not final. Nothing assigns them, and there is no constructor or static factory method that takes them in. A component wiring this binding cannot create it, and a factory created any other way would have null dependencies. The factory should be constructible with its module and both extractor providers, in the same style as the sibling module factories.

Right now the class holds a GalleroSdkModule and two providers, one for CombinedDocumentDraftExtractor and one for MultipleDocumentsDraftExtractor. Its get() resolves combined first, then multiple, and passes both to the static provideDocumentDraftExtractor. The fields are non-final and never set, so get() would dereference null providers. No entry point takes the dependencies in either. The same problem runs through the other GalleroSdkModule factories, such as the barcode detector, TIFF writer, VIN scanner and MRZ/HIC scanners. All of them are being fixed the same way, so this one should match.

I'll make the three fields final and add a public constructor that assigns them in declaration order. I'll also add a static create(module, combinedExtractorProvider, multipleExtractorProvider) that just delegates to the constructor, because that is what the siblings expose and what callers probably expect. I won't replace the fields with something lazier. The get() body and its comment about eager resolution order stay untouched, since order matters there: a failure in the combined extractor skips the multiple one. Whatever builds the component probably needs a check that it calls create with the arguments in this order. A test should confirm that create followed by get() pulls from both providers, combined before multiple, and hands the results to the module.